The sign-in helper and the related ad and medal classes are harder to read than they need to be. There are long fully qualified Play Services calls, redundant parentheses, placeholder parameter names like `i` and `arg0`, and a static constant read through an instance. Clean these up so the code is easier to maintain, with no change in behaviour.

In `showErrorDialog`, the default branch builds the Play Services error dialog with a call that spells out `com.google.android.gms.common.e.a` twice and wraps across two lines. The inner call takes the activity, and its result feeds the outer call along with the activity, `requestCode` and a null cancel listener. In `showAlert`, the `AlertDialog.Builder` construction sits in parentheses that do nothing. I want to shorten the dialog call to `e.a(e.a(activity), ...)` on one line and drop the extra parentheses. Nothing else in the method should change, including the null check and the fallback dialog.

A short name only works if `com.google.android.gms.common.e` is imported at the top of the file, so I probably need to add that import. I also need to check that no other import or nested type named `e` clashes with it. There is a subtler trap: a local variable or catch parameter named `e` in scope at that point would obscure the type name. So I need to check the whole method for one. The class name `e` itself is unclear, but I'll leave it as it is.

In the other classes I'm renaming the placeholder parameters to `errorCode`, `cause`, `adContainer` and `achievement`. I'm also updating the GoogleBanner constructor Javadoc and reading `RESULT_OK` through `Activity` rather than an instance. None of this changes behaviour, so the main check is that everything compiles. It's also worth confirming that an unknown result code still shows the standard dialog, or the fallback one when that comes back null.